When a client posts or puts a value of the wrong type to the data service (for example a non-numeric price for a decimal attribute), it should get a 400 answer that names the field with a readable message, and nothing should be stored. The client needs to know which field to fix.

Today, when a value that cannot be converted to an attribute's Java class reaches the class persister, it throws a plain DataException with an "Invalid value" message. That exception does not say which attribute failed in a form a client can use. Before the persister even sees the value, the JSON reader probably fails on a bad lexical form. I want the JSON reader to hand back the raw lexical form. Then the persister is where the value is refused, wrapped in a ValidationException with a ValidationError. Its message key is the capitalized type name plus "Validation", and it carries propertyName and propertyValue args.

The error has to point at the attribute through element(), so AttributeModel must become a ValidatingElement. That is the only change here, apart from a javadoc note. I should still check that ValidatingElement asks for nothing AttributeModel lacks. A test should post {"price":"abc"} and expect a 400 status with "price must be a decimal number" under price. It should also PUT the same bad value on an existing object and confirm that the stored name and price stay unchanged.